The app's logging is scattered across several Logger entry points in the shared library. Some code imports Logger from one package and some from another, and the call names differ too: log, d, i and w. The popups and screens should all use the single consolidated Logger in the library's util package with its descriptive level methods. Code written against the old locations or short method names should not be left behind to break the build.

CircleUnlockPopup imports Logger from com.spi.library.utils and calls Logger.log(TAG, ...) in four places. Those are the success-and-dismiss path, the timer's onFinish inside the dismiss animation, the popup's onDismiss listener, and the progress timer's onFinish. UnlockPopup mirrors this almost exactly. Other classes use Logger.d, Logger.i and Logger.w, and at least one imports from com.spi.library.log instead. The library is settling on com.spi.library.util.Logger with debug/info/warn-style names. That probably means the old package and the log method are going away, so every caller has to move at once or compilation fails. I considered keeping a log alias in the new class. That would only keep the split alive.

These popup messages are lifecycle tracing, not warnings or user-facing info, so debug is the right level for all four. The tag stays the class-based TAG and the message strings stay unchanged, so existing log filters keep matching. Nothing else in this file's behaviour changes. The timers, the isShowing guards and the callbacks are untouched. Across the project I still need to sweep for remaining imports of the utils and log packages. I also need to catch other old helpers such as AppExitHelper that move alongside Logger. There is no real unit test to write here. The check is that the project compiles with no references to the old packages or method names, and that the popup flows still emit their debug lines.